The Bluetooth lamp recovery screen, like the other add-recovery screens (gateway, Wi-Fi lamp, Zigbee switch, HomiPlug, Bluetooth switch), drives its state by passing bare integers 1, 2 and 3 to setRecovery. Nothing at the call site says which number means in progress, success or failure, so every reader has to go back to the base class to decode them. The call sites should say what each state means, and the wording should be the same on all of these screens, so the flow is easier to read and harder to get wrong.

In this activity, setRest calls setRecovery(1, …) before starting the 0→10 animation. Several restore paths call setRecovery(3, true): getHomeDetail when RoomeConstants.getHomeModel() is null, the failure callbacks, and the case where mLastBulbModel is still null. The progress handler calls setRecovery(2, …) once progress is exactly 100, starts the 50→100 stage at exactly 50, and handles values below 50 separately. From how they are used, 1 means in progress, 2 means success and 3 means failure. Nothing local says so.

I will use named constants: RECOVERY_ING, RECOVERY_SUC and RECOVERY_FAIL. They belong in BaseAddRecoveryActivity, since every recovery screen extends it and setRecovery lives there. I still need to confirm they are declared there with the values 1, 2 and 3, so behaviour stays identical. I could add a separate constant set to each activity, or switch setRecovery to an enum. The first copies the mapping six times. The second changes the base method's signature and whatever it does inside with the integer. Shared int constants keep the call sites readable and leave the base untouched.

The same swap has to go into the gateway, Wi-Fi lamp, Zigbee switch, HomiPlug and Bluetooth switch activities, or the bare numbers survive elsewhere. Some doc comments still say "state 2" or "state 3", and that is fine as long as the mapping holds. No control flow, animation ranges or durations change. A test should check that the constants equal 1, 2 and 3. It should also check that a restore with no home model ends in the failure state, and that reaching exactly 100 sets the success state.